In TimeUtils, getTimeToYMDHM and getTimeToHM print times on a 12-hour clock with no AM/PM marker. That means 13:05 and 01:05 both come out as "01.05", so users cannot tell afternoon from early morning. These times should print on a 24-hour clock so they are never ambiguous.

Both getTimeToYMDHM and getTimeToHM build a SimpleDateFormat using hh. In that pattern hh is the 12-hour field, and neither pattern contains an "a" marker. The result is that any afternoon or evening time prints the same as the matching morning time. The comments already in place say as much. The cause is the pattern letter alone, so the fix is to change hh to HH in both patterns and leave the rest of each pattern alone. I could instead add an " a" marker and keep the 12-hour clock. That would change the string's shape and length, though, and bring in locale-dependent text, which anything parsing or laying out these values probably does not expect. Switching to HH keeps "yyyy-MM-dd HH.mm" and "HH.mm" at the same width.

There are edge cases to watch. Midnight currently prints as "12.xx" under hh, and with HH it becomes "00.xx". Noon stays "12.xx". The other formatters in this class that share the hh issue still need a look. Any code that parses these strings back also needs checking. A test should format timestamps at 01:05, 13:05, 00:00 and 12:00 in a fixed time zone and assert the exact output.